The NFC tech wrappers for NfcA, NfcB, NfcF and NfcV, along with their shared interface, are internal. Code outside the module cannot use them. Their methods also carry an odd "2" suffix, as in setTimeout2, transceive2, getSak2 and connect2. Callers elsewhere need a public API with plain names: setTimeout, getMaxTransceiveLength, transceive, getSak, getAtqa and connect. They also need a uniform way to open a wrapper on a Tag that yields null when the tag lacks that technology.

Each wrapper, for example NfcVWrapper, is an internal class with a private constructor. Its companion has a fromTag helper that returns null when the tag lacks the tech, because Android's get does. The NfcTech interface is internal too, and its callback-based methods use a "2" suffix. To expose these, I make NfcTech and each wrapper public. I rename the suffixed methods to plain names across the interface and every override. The NfcV overrides become setTimeout, which still reports success immediately since NfcV has no timeout, plus getMaxTransceiveLength and transceive.

I want one shape for opening any wrapper without knowing which companion function to call, including from Java. So I add a fun interface Factory<W> in NfcTech with create(tag: Tag?). Each wrapper exposes a FACTORY field marked @JvmField that maps a null tag, or a tag without the tech, to null through fromTag. The alternative is making fromTag itself public and static. That would leave no common type to pass around, so the factory is preferable.

NfcVWrapper gets an explicit import of NfcTech.TechCallback, as the other wrappers already have, though its signatures referenced TechCallback by name before as well. Every other implementer and caller of the old suffixed names probably needs updating. That includes whatever calls connect2, and the remaining wrappers such as IsoDep and the Mifare ones still need a look. Tests should check two things. First, FACTORY.create(null) returns null. Second, setTimeout on NfcV calls onSuccess exactly once.